The loading spinner keeps running its rotation animation after the view is detached from the window, for example when a list recycles it or a screen is torn down. That wastes work and can keep the view alive. Detaching should pause the spinner. Reattaching should resume it if the view is still visible.

Right now `LoadingView` only starts or stops `rotateAnimator` from its visibility handling. Nothing reacts to window attach or detach. If the view leaves the window while visible, the infinite `ObjectAnimator` keeps ticking against a view nobody can see. It probably also holds a reference to the view through the animation handler. The fix is to hook `onDetachedFromWindow` and cancel the animator there, but only when it is actually running.

I don't want attaching alone to start the spinner. The class doc says it never starts on its own. So I record in a `pausedOnDetach` flag that it was running when it was detached. In `onAttachedToWindow` I restart it only if that flag is set, `visibility` is still `VISIBLE`, and it isn't already running. Then I clear the flag.

I'm not sure whether `cancel()` fires the existing listener that resets `imageView.rotation` to 0; that still needs a look. If it does, the spinner visibly restarts from 0, which is acceptable.

Tests should pin down three things:
- A running spinner stops on detach and resumes on reattach.
- A spinner that was never started stays stopped after attach.
- A view hidden while detached does not resume on reattach.

The class comment also needs updating to describe the pause-on-detach behavior.